The anchor start-live screen no longer compiles against the reworked room base activity and room contracts. The hook and callback names it overrides have been renamed in the base, and two hooks it overrode are no longer declared there. The screen must build and behave as it does today: the camera preview appears, back-press, PK, link-mic and stop-live flows work, and the end-of-live dialog shows. Two gaps should also close when a broadcast starts. The room id is never stored in RoomManager, and the anchor header should show the anchor's honor rather than the anchor id.

The start-live activity extends RoomBaseActivity and implements its abstract hooks and callback interface. Right now it overrides methods like createLiveController, getLayoutResId, handleBackPress, onRoomMainReady, handleLinkMicRequest, startPk, endPk, onCloseClick, showStopLiveDialog, onChatSent, isEarBackEnabled, isConferenceJoined, togglePlayback and showBeautyPanel. The base and its contract have renamed all of these. The other room files are being moved the same way: RoomPlayerActivity's back press now calls showGuide, and imports move to the liveroom.manager package. As a result many @Override annotations in this class point at methods that no longer exist, and the build fails.

Most of the work is matching signatures. I keep most bodies as they are and only change the name. handleIntent still builds the Qiniu fragment from the intent extras. onPkStartAccepted and onPkStopped still delegate to liveController. handleBackExit still refuses the PK. showRoomNotice still shows the StopLiveDialog. getLayoutId returns the same layout. Some of the new names don't describe the bodies well. isMuted keeps the isEarBackEnabled logic, and dismissAll still toggles playback. I follow the contract as written and don't change any behaviour underneath. The beauty button's click handler has to call setViewVisible now, because that is what showBeautyPanel became. onBackPressed calls showGuide, and showGuide calls super.showGuide. The end dialog wiring changes from bindActivity(this) to setCallback(this).

Two hooks need more care than a rename. addLiveFragment and resumePendingLive are no longer declared in the base, so their @Override annotations must go. I would otherwise drop the liveController fragment, and the preview would never attach. The base probably used to call addLiveFragment after creating the controller, and it probably no longer does. So I call addLiveFragment myself at the end of handleIntent, right after setLiveCallback. That keeps the order: the controller is created, its callback is set, then it is added to room_main. resumePendingLive stays as a protected method. I still need to check whether anything in the base calls it under some other name, so that a deferred start with a pending anchor live and share still resumes.

onChatSent becomes an override of showTip. The body used to call showTip(msg), which now resolves to itself and would recurse forever. It has to call super.showTip(msg) after stopStreaming. initViews becomes protected, probably because the base has a same-named hook. I also need to confirm that a private initViews here wouldn't clash with it or be skipped by it.

In startAnchorLive, RoomManager never receives the room id, even though it gets the rtmp URL, face, nickname, chat room id and honor. I set it from anchorLive.getRoomid() before the other fields, so anything that reads it during restartStreaming or the chat join sees it. The header call changes from setAnchorInfo to showHonorTip, and its third argument becomes getRoomHonor instead of getAnchorId. I still need to check that getRoomHonor returns the honor that setHonor just stored. The ordering comment about RoomManager fields still names setAnchorInfo, though the call is now showHonorTip.

For testing, I'd first check that the activity compiles and that creating it adds the live fragment exactly once into room_main. A start-live test should check that RoomManager holds the room id and chat room id after startAnchorLive runs, and that the header got the honor value. The showTip path should stop streaming and show the message once, with no recursion. The back key should reach the base's showGuide. Accepting and ending a PK should still reach liveController.startPk and endPk.